The points-detail screen ("积分明细") reads as if it was copied from a goods list. Its adapter field and its paging loader are both named after goods, even though they show and load points history. The same carry-over naming shows up nearby: setter parameters on the goods model called "title" and "duration", a terse local in the section adapter, and a price field in the exchange dialog called "count". The misleading names make the code harder to follow and easy to misread. I want the names to say what they hold, with no change in behaviour.

In IntegralDetailActivity, the field goodsListAdapter holds a SectionAdapter built from the points-detail header and item layouts over mData. getGoodsData(page, isRefresh) sends a paged request with pageNo and pageSize. It then either rebuilds mData from day groups or appends to it, and calls setList after either. The refresh listener resets no-more-data, sets page to 1 and calls the loader. The load-more listener increments page first, and onCreate makes the first call. Nothing here involves goods. Both names come from code this screen was probably based on, and they send a reader looking for goods logic that isn't there.

I'll rename the field to sectionAdapter, which names its type and role, and the method to getIntegralData, which matches the screen's domain. I prefer these to wrapping or restructuring the screen because the problem is only naming. Moving the paging logic would add risk for no gain. Every reference has to move with the renames: the construction and setAdapter call, the refresh path, the load-more path, the initial call in onCreate, and both setList calls. Both are private, so nothing outside the class should break. A project-wide search is still worth a quick look.

The same cleanup applies nearby. In GoodsModel, setName takes a parameter called title and setIntegral takes one called duration; both become the field's own name. SectionAdapter.convert uses a local ide for the IntegralDetailEntity, which I'll call detail. ExchangeDialog keeps the parsed item score in a field named count, which is easy to mix up with the balance stored under the ConfigManager key "count". I'll rename the field to price and leave that key unchanged. None of these change logic. The colour and sign rules, the parse of getScore, and the subtraction from the stored balance all stay as they are.

Because this is pure renaming, the check is that behaviour is unchanged. That means a build that compiles, plus a manual pass of the points screen: first load, pull to refresh after reaching the end, load-more appending, and the exchange dialog still lowering the stored balance by the item's score. If a test exists, it should cover page numbering across refresh and load-more, and which setList path runs.